The ad views build FrameLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember which number means fill and which means wrap. The sizes should be written so their meaning is obvious at a glance, with no change to how anything lays out.

In NativeGifAdView, addAdView puts the incoming view into petView with FrameLayout.LayoutParams(-1, -1). The method near the end that builds an ImageView from a bitmap adds it with (-2, -1). Those values are the MATCH_PARENT and WRAP_CONTENT constants written as raw integers. The same pattern appears across the sibling ad views: NativeAdView, PromoCard and AdPopupView, and probably more. A mix-up between -1 and -2 is easy to make and hard to spot in review.

I am replacing each literal with the matching FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps every call site identical in behaviour while making the intent readable. I am doing it in all the affected views together so the style stays consistent. The gravity = 17 assignments are a similar magic number, but I am leaving them for now to keep this pass to sizes only. Because the constant values are equal to the old literals, no test should see any change. Existing layout behaviour just needs to stay as it is.